The exam start prompt and the titled action cards each open their own material3 bottom sheet, even though the dialog host already supplies the sheet or dialog window. The result is a nested, doubled window with the wrong look. Each card should render only its titled content inside the window the host gives it, so there is one sheet or dialog that the host's panel dismisses.

Right now ActionCardSheet wraps everything in ModalBottomSheet. It uses rememberModalBottomSheetState(skipPartiallyExpanded) and runs the title and content lambdas with the app's Composer. ActionCards.ActionCard hands its arguments straight to it and ignores the three middle slots. Those slots are really leading, showClose and drawn. The second argument is sheetStyle, not skipPartiallyExpanded. So the card both misreads its arguments and opens a second window. The host already shows a panel around it, and that panel handles dismissal.

I'm removing ActionCardSheet and routing ActionCards, Sheets.bottomSheet and Dialogs.alertDialog to ParcelAndUiHelpers.ActionCard with all eight arguments. AppDialog becomes a bare card. Only TitledScreenContent keeps its own Dialog. The sheet header turns into an empty title slot. ExamSheetContent becomes a two-argument lambda because it no longer gets a ColumnScope. A test should check two things. First, that opening the start prompt gives a single window. Second, that back and tapping outside close it through the host.